Across the quiz activities (Karakter, Anime, Lagu screens), the local variables that refer to the same things carry inconsistent and sometimes meaningless names. The banner container is called adBokeh in one activity, adview or adViewFB1 in others. The clue dialog's text views appear as animaVideo, version1/version2, or and/assa. This makes the near-identical screens hard to read and compare. The wanted outcome is consistent, descriptive local names for the banner container and the clue dialog widgets across these activities, with no change in behaviour.

In Karakter8, onCreate finds the LinearLayout with id unityBanner, stores it in a local named adBokeh, adds the Facebook AdView to it and calls loadAd. The name says nothing about the role: this layout is just the container the banner is placed in. Two other places in the class inflate the video clue dialog. They take the nama_anime TextView into animaVideo, which is probably a typo for "anime". Its sibling is karaVideo, and the button is tutup. The same pattern repeats in sibling activities under other names: adview and adViewFB1 for the container, version1/version2 and and/assa/dcl for the dialog views.

The fix is a pure rename. The container becomes adContainer everywhere, which matches what it is. In this file animaVideo becomes animeVideo. karaVideo and tutup already read fine here, so I leave them. In the other activities the dialog widgets become namaAnime, namaKarakter and tutup, echoing the view ids. I am not extracting a shared helper for the dialog setup, even though the code is clearly duplicated. That would change structure across many screens, and the goal here is readability with no behavioural risk.

Every reference has to change with the declaration: the addView call after the container lookup, and the setText call in both dialog blocks. Each of these names is a local, so nothing outside its method refers to it. A compile of the module is the main check. A quick manual run should confirm that the banner still appears and that the video clue dialog still shows the kunci8 and video8 strings.